The dynamically registered music-completion receiver in ChineseLearn100DyzShowActivity is never unregistered. It outlives the activity and can leak or fire after the screen is gone. Registration also does not declare whether the receiver is exported, which newer Android versions require. The receiver should live only as long as the activity and accept only in-app broadcasts.

Right now onCreate builds a MyMusicReceiver for the "com.valtavo.doushuxuezi.musicserviceone" action and registers it with plain registerReceiver. The existing comment says as much: onDestroy never unregisters it, so the registration outlives the activity. onDestroy only destroys nativeAdView. The result is a leaked receiver tied to a dead activity and possible callbacks into torn-down views. On recent targets, a runtime registration without an exported flag is also rejected. This broadcast comes from our own music service, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, where the platform flag overload does not.

I unregister in onDestroy to match the onCreate registration, rather than moving the pair to onResume/onPause, because the receiver has to keep stopping playback while the activity is in the background. The rest of the comment about nativeAd passed by value stays, reworded. Other activities registering the same kind of receivers need the same treatment. A test should check that destroying the activity leaves no receiver registered, and that an in-app "musicserviceone" broadcast still reaches the receiver while the activity is alive.